The banner entity and the other Gson entity classes don't compile. Their @SerializedName annotations pass the JSON key through parameters Gson doesn't define: `name`, `a`, `alternateNames`, and an array where a single string is expected. Fix these annotations so the module builds again. Every field must keep the same JSON key and the same alternate keys, so the shape of the parsed data does not change.

In MMForeverBannerEntity, each field is tagged as @field:SerializedName(name = "..."). Gson's SerializedName only has `value`, a single String, and `alternate`, a String array. The `name` argument therefore doesn't resolve, and the file can't compile. The same mistake appears across the other entity classes. Some use `name`, some use `a`, one uses `alternateNames` instead of `alternate`, and EditProfileEntity passes arrayOf("data") where `value` expects a plain string. The fix is to switch every annotation to `value = "<key>"`, with the key string unchanged. Where alternate keys exist, as with "small" for thumbnail200 and "keyword" and "hashtag" in search suggestions, they go under `alternate`. The `@field:` use-site target stays as it is, because Gson reads annotations on the backing field.

I'm not changing any keys, because the server contract has to stay identical. I'm also not dropping annotations or renaming properties to match the JSON, since that would change the Kotlin API. A few call sites near these classes also fail to build: OrderDetailEntity passes a named `order` argument, and CategoryProductEntity passes `products`. Both need to line up with the real constructor parameters of OrderDetail and the category result model, and I still have to check those signatures. A useful test deserializes a sample banner JSON containing text, close_button with fg_show, link and image. It should assert that each nested field is populated, and that an image payload using "small" still fills thumbnail200.